Reading an EditText's text goes through differently named helpers from one activity to the next: getTextOf in one place, getInputText in another. That makes the code harder to search and to follow. The activities should all read field text through one common, consistently named helper, with no change in behaviour.

Right now this activity reads etContent and etTag through getTextOf. That call feeds the live "/1000字" counter in afterTextChanged and the length check in checkSubmitInput, which requires content to be 5 to 1000 characters inclusive. AccountSaleDesignatedUserActivity does the same job for etUserName through getInputText. I want a single name, getTextValue, used everywhere. I will point every call site at it and leave the surrounding logic alone. Writing local wrappers in each activity would keep the duplication, and shared code is the better home for this.

The risk is in semantics. The 5–1000 bound and the counter are both measured on the String the helper returns. So getTextValue has to match the old helpers on trimming and on null or empty text, or the counter and the validation could drift apart. I still need to check that. I also have to update the comment that names the helper and find the remaining callers in the other activities. A test should pin the boundaries: 4 and 1001 characters rejected, 5 and 1000 accepted, an empty tag rejected, and the counter text matching the string's length.